The protobuf request body converter is written against unclear, cryptically named types and methods (h_2, e0_2, x_2, a) instead of the Retrofit and OkHttp APIs it actually implements. Callers and the service registries cannot type their converter maps meaningfully, and the code is hard to read or maintain. It should be expressed in terms of the standard library types.

Today ProtoRequestBodyConverter implements h_2 over Message and e0_2. It parses "application/protobuf" once through x_2.a_2.a and, in a(), encodes the message with message.a() before wrapping the bytes with e0_2.a_2.b. Those names are opaque. The converter factory and the service companion objects consume this object, so the unclear names spread everywhere. One map is typed Pair<Any?, Any?>. One puzzle service still refers to ProtoRequestBodyConverter.instance as if the converter were a generic class.

I will make the object a retrofit2 Converter<Message<*, *>, RequestBody>. The media type stays parsed once, now via toMediaType. convert() calls message.encode() and builds the body with toRequestBody(mediaType, 0, bytes.size). It stays an object so one instance is shared. The factory moves to Converter.Factory with getRawType. The avatar, deeplink and puzzle registry maps get retyped to Pair<Converter<*, RequestBody>?, Converter<ResponseBody, *>?>, and the .instance references are dropped. A test should check that the body's content type is application/protobuf and that its bytes equal the message's encoding.